The outbound request type and the action interfaces live under different package paths in different parts of the client, and they do not agree with each other. Point this arena listener at the shared engine packages and the renamed packet type so the code builds against the consolidated event and networking API.

Right now this listener imports Action, ActionContext and Message from engine.core.action, engine.core.input and engine.core.net. In perform, depending on mode, it builds a Message with Message.create using request id 12556 or 12559 and fills an Entry with the item id and a count of 1. Other listeners such as ItemSendListener, ItemRemoveListener and the battle and levelcard handlers are moving onto one shared layout: Action under engine.event.action, ActionContext under engine.event.context, and the outbound type renamed to Packet in engine.core.net. This file has to follow, or it will stop compiling once the old paths are gone.

I will only swap the imports and replace Message with Packet at the two create calls. The request ids, the Entry fields, and the send and close behaviour stay as they are. I am not adding an alias or a shim for Message, because the other files move straight to Packet. The test that matters is a clean build, plus a check that modes 0 and 1 still send 12556 and 12559 with count 1. Any other code that still refers to Message needs a look.